The restart lambda in ScreenRenderLambda, branch 2, still calls the membership frame composable under its old name, AppUtils.PlanProgressRing. Recomposition of that frame should reach the composable that now draws it, so that the membership tier frame redraws correctly on restart.

Kind 2 of ScreenRenderLambda casts its captured fields to a MembershipTier, the width, an h3.z0_2 title content, an a3.t_2 modifier and a u2.c_2 content slot. It then calls AppUtils.PlanProgressRing with the composer passed in as obj, typed as m2.m_2. The membership frame composable now goes by membershipFrame in app.badge.AppUtils. Its composer parameter is probably declared as androidx.compose.runtime.Composer, so the old call no longer matches. Other restart lambdas, such as SwitchCallable, are being pointed at their real targets in the same way, while ProblemScreens instead gains forwarders under the names its restart lambdas call.

I am retargeting this one call site rather than adding a PlanProgressRing forwarder. This branch is the only caller I know of, and a forwarder would only keep a stale name alive. The argument order and the m2.s_2.Q(this.resolved | 1) changed mask stay exactly as they are. I still need to check that the composer object really is that Composer type at runtime. A test should recompose a membership frame and confirm that the frame draws with its original tier and content.